Network-availability checks throughout the app call a utility class with the unclear name DeviceUtils2 in the com.galbero.tv.base.util.network package. We want every caller to use DeviceUtils in that package instead, so the codebase has one consistently named entry point for network checks. The offline behaviour at each call site must not change.

In FilmDetailPresenter, two paths depend on DeviceUtils2.isNetworkAvailable(). When a load fails, it hides loading, then calls view.onRetry() if there is no network and view.showEmpty() otherwise. On a pending refresh, it calls onCommandFinished(null) and loadRecommendedChannels() only while online. Many other classes call the same method: some with no argument, some with a Context, as LogFileSender, AdultServiceStarter and ObverixDictionarySyncImpl do. The fix is a straight swap of the import and the call sites to DeviceUtils. I am keeping the names and arguments exactly as they are so no branch changes meaning.

I am not leaving a forwarding shim behind under the old name. That would keep the confusing name alive, so it is cleaner to update every caller at once, including files outside this presenter. I still need to confirm that DeviceUtils offers both isNetworkAvailable() and isNetworkAvailable(Context) and behaves the same way, and I need to search for any remaining DeviceUtils2 references. A test should confirm that a failed load still calls onRetry when offline and showEmpty when online, and that a pending refresh does nothing when offline.